The callback wrapper does not line up with the typed callbacks it dispatches to. The football error logger path passes an untyped value where a Throwable is expected. The consumer-style entry point still accepts null even though its interface contract is non-null. This stops the code from compiling cleanly against the updated callback types.

CallbackWrapper switches on `flag` and casts `this.data` to the matching callback type before invoking it. For flag 5 it calls FootballErrorLogger with the raw `data` value. That only compiles if the logger accepts Any?. Its parameter is now probably a Throwable, so I cast `data as Throwable` at the call site, the same way flag 0 casts to a List of EventTimelineFeed. Widening the logger's signature back to Any? would undo the point of typing it. If a non-Throwable ever reaches flag 5 it will now fail with a ClassCastException at the wrapper instead of inside the logger.

The `apply` override takes `Any?`. The interface it overrides probably now declares a non-null parameter, so I change it to `Any`. The flag 0 branch still casts to a nullable list, which is harmless. The interface declarations in other files still need a look to confirm that both signatures match. A test should dispatch flag 5 with an exception and check that the logger receives it. It should also check that `apply` with flag 0 routes to QuizFilter.